The service accessors this finder panel and its sibling exercise panels rely on have names that do not match what they hand back. Registering for listener events goes through something called "preferences", line notifications through "diet", the main window through "settings", and icons through "session". Anyone reading or changing these panels is misled about which service they are touching, and that makes wiring mistakes easy. The accessors should be named after the service each one returns, and every caller should use those names, with no change in behaviour.

Today the routine finder's constructor takes its icon from ServiceLocator.getSession(). It registers itself for TaggedValue events through ServiceLocator.getPreferences(), and it asks for STATUS_TEXT and EXERCISE_LINE notifications through ServiceLocator.getDiet(). Every dialog it opens, whether for editing an exercise, editing a routine or creating a new one, is parented to ServiceLocator.getSettings().getFrame(). In the exercise view, getPreferences() is assigned straight to a ListenerRegistry variable, so the name says "preferences" while the object is a listener registry. The other accessors mislead in the same way. getSettings() serves menus, toolbars, actions and the frame, and it is even cast to ZaldaVik, so it is really the main window. The cause is naming, not logic.

I will rename the accessors for their roles: an action manager for icons, a listener registry, an event dispatcher for line notifiers, the main frame, and a day controller in place of getRegistry() for loadDay. I could add correctly named aliases and leave the old ones in place. That would leave two names for each service and let the misleading ones keep spreading, so a clean rename and updating all callers together is better. Wrapping the services in new facades would go beyond what is needed.

Behaviour must not change. Each new accessor has to return the same instance as the old one. The constructor must keep its order, so that the icon is fetched first and registration and notifier hookup still come after the actions and bindings are built. Field initialisers such as historyIcon and favoriteIcon in the sibling finders run while the object is constructed, so the renamed icon accessor must be ready just as early as the old one was.

Besides this file, the history and favorite finders, the exercise view and the ServiceLocator itself have to change. So do any remaining callers, which I still need to search for across the project. Tests should check that the project compiles with no old names left. They should also check that the panel still receives TaggedValue events and line notifications, and that its dialogs are still owned by the main application frame.